The helper that finds a shown TextView by its exact text is written twice in the tests: once inside MainRoutes and once as a private copy in WebTabTest, and the two behave differently. Tests that are not MainRoutes subclasses cannot use it. One shared helper is wanted, with one behaviour, that any test can import.

Today MainRoutes has an internal extension View.withText that returns null for a view that is not shown, returns a TextView whose text equals the given string, and searches a ViewGroup's children. WebTabTest keeps its own private version. That copy returns View? and never checks isShown, so it can match hidden views. I move the MainRoutes version, unchanged, into the shared test helper file next to tap and nextStarted, as a public top-level function in nl.teltetro.app. Then every test gets the stricter, shown-only lookup. I choose this version over the looser one because it matches what tap already requires (isShown).

WebTabTest drops its private copy and its View, ViewGroup and TextView imports. Because the function stops being a member of MainRoutes, the route test files that used it through inheritance now need an import of nl.teltetro.app.withText. WebTabTest should still pass now that it only matches shown views. I should check that none of its lookups relied on finding a hidden view.